Our screens talk to each other through an event bus, but the code refers to it by names that say nothing. The injected bus has a one-letter type, registering, unregistering and posting are single-letter method calls, and subscriber methods carry an unclear annotation. Reading ImageEditDialogFragment, or any other screen that uses the bus, you cannot tell from the code when it subscribes, what it posts or which methods receive events. I want every use to go through the event bus library's normal, readable API, with the same behaviour as today, so the event flow is clear and safe to change.

Today ImageEditDialogFragment injects a field of type `b` and uses three methods on it. `j(this)` runs in onStart behind the `registered` flag, and `l(this)` runs on the teardown path, also behind that flag. `i(event)` posts ReloadPageImageEvent, PageElementNeedImageEvent, PageElementRemovePhotoEvent and PageElementUpdatedEvent, each followed by dismissAllowingStateLoss. The subscriber onCofirmationDialogRetry is marked with `@h_2`. The same pattern runs through ThemeChooserFragment, SettingsFragment, MainPresenter, AutoLayoutWaitDialogFragment, MagicBooksFragment and more. Nothing in these names says what they do, and even the comments have started quoting "j" and "l" as if those were meaningful.

These calls correspond one to one with greenrobot EventBus. `b` is EventBus, `j` is register, `l` is unregister, `i` is post and `h_2` is @Subscribe. So I will point every import at org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe and swap each call for its real name. I considered putting a small wrapper interface in front of the bus, but that adds a layer to every injection site for no gain. The library's own API is already the readable one, and the DI graph can inject it directly. Keeping the call sites and control flow the same also keeps this purely a rename.

The registration guards matter more once the real library is plainly visible. As I understand it, EventBus rejects a second register of the same subscriber, which is why the `registered` and `subscribed` flags exist, so I leave them untouched. SettingsFragment calls register and unregister without a flag, relying on onStart/onStop pairing, and that stays as it is too. @Subscribe with no arguments should give the same delivery threading as the bare `@h_2` did, but I want to confirm that no subscriber depended on a different thread. Subscriber methods must be public. onCofirmationDialogRetry is public in Java, and the Kotlin `fun`s default to public, so they should be fine.

Beyond the listed files, the DI module that provides the bus must hand out the EventBus type, and every remaining user of the old names needs the same treatment so nothing still refers to `b`. That part still needs a look across the project. The comments mentioning "j" and "l" in ThemeChooserFragment and elsewhere should probably be reworded to register and unregister. Any event classes or subscriber index setup tied to the old names also need checking.

A test should pin down the behaviour, not the names. Starting ImageEditDialogFragment registers it exactly once, and a second onStart without a stop does not register again. Stopping unregisters it. Posting ConfirmationDialogClickListenerPositiveEvent with a PhotoEditorViewModel payload reaches onCofirmationDialogRetry while the dialog is started, and not after it stops. The done, remove, reload and replace actions each post their event once before the dialog dismisses.